The payment-success screen no longer fits the rest of the app. Its "view order" button points at an old view ID, so the button probably is not found on the current layout. The order-bus posts also use the untyped form of the event-bus call. The screen should post "refresh" and "finish" on the "order" channel the way the other screens now do, and the button should open the bill detail for the order again.

PaySuccessActivity posts "refresh" and then "finish" on the "order" channel in two places, in initView and again in onNewIntent. Each post goes through LiveEventBus.get("order") with no type. The order button is looked up with R.id.btn_order. The other screens changed in this same pass, such as BillFragment, now post with an explicit type (get<String> for string channels, get<Int> for "main"). So I make this file match and write get<String>("order") for all four posts. The payloads stay plain strings, which is probably what the observers of "order" expect, but I should check that they read String.

The button ID is the real break. The layout now names the view btnOrder, so looking it up by the old name would probably not compile, or would find nothing. I rename only that lookup. The click handler stays as it is: it calls setResult(20) and opens BillRecordDetailActivity with the stored orderId. That ID can still be 0 when the intent carries no "orderId", and the existing comment already says so, so I leave that behaviour alone. A test should check three things: the activity inflates, tapping the order button launches BillRecordDetailActivity, and both the initial launch and onNewIntent post "refresh" and then "finish" on the "order" channel.